The designer code is full of explicit downcasts on typed lookups: results of getProp with a class argument, getParent with a class argument, and maybeAddProp. These casts repeat a type the call already states. They add noise, hide where a real conversion happens, and may draw redundant-cast warnings. The lookups should be used without these casts. Behaviour must stay exactly the same.

In the paste handling of UIDesignerProp, the context-menu branch casts the result of propertyContainer.getProp(Atom.CONTEXT_MENU, UIContextMenu.class) to UIContextMenu. The reference branch does the same with ContextMenuReference. The wizard-provider path casts targetToLocate.getParent(UIComps.class) to UIComps. Each cast just repeats the class passed in. I expect these methods are, or are being made, generic so the return type follows from the class argument, and that is what makes the casts redundant. I still need to confirm that the signatures in the property container base really are generic before relying on inference. The right move is to drop the casts rather than keep them "for safety". A cast that matches the inferred type adds nothing, and keeping some while removing others would be inconsistent.

The same cleanup runs through the menu items, switch, slider, simple dialog and menu classes. That covers getProp, getParent and maybeAddProp results, plus the (GProp) casts on values that are already GProp. Untyped lookups such as getProp("lead") should stay as they are. Nothing changes at runtime, so no new test is needed. A clean compile with no new unchecked warnings, plus the existing paste tests (confirm-replace menu, replace reference, drop outside UIComps), should pass unchanged.